The volume provider class and the tasks that call into it use the short, unclear method names `b` and `d` for the volume-key callback and for reporting the current volume. The calls should use the meaningful `VolumeProviderCompat` method names so the code is readable and keeps overriding the callback.

VolumeProviderImpl extends VolumeProviderCompat and overrides a method named `b(int direction)`, which is plainly the volume-adjust callback. It times key presses and, on fallback, adjusts STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE, then reports the new level through `d(...)`. DelayedLongPressTask and DelayedSingleTapTask do the same through `provider.d(...)`. These single-letter names tell a reader nothing. Whether `b` still overrides anything depends on the compat library in use. With the standard API names, `@Override` on `b` would probably fail to compile, or the callback would never be called.

I am renaming `b` to `onAdjustVolume` and every `d(...)` call to `setCurrentVolume(...)`, the public names in VolumeProviderCompat. That is a better fix than adding wrapper methods around the cryptic names. Behavior is otherwise unchanged: the same flag, the same volume read and the same `vibrate(false)` or `vibrate(true)` calls remain. Other callers of `b` or `d` elsewhere in the project still need a check. A test should confirm that a volume key press reaches `onAdjustVolume`, and that after a fallback adjustment the provider's current volume equals the value from `getStreamVolume`.